The test support code can't make the app's network fail in the middle of a test and then come back. Because of that, the retry flow can't be exercised. That flow is a failed first load that shows the retry tip, followed by a tap that loads the content again. Tests need a way to cut the connection and later restore it, so this behaviour is covered.

HttpUtils keeps a static RequestQueue in its mQueue field. The test support already has resetStatic for clearing statics, but once the queue exists every request goes to the same place. A test therefore can't fail one load and succeed on the next. I'll add a helper that takes a Volley HurlStack.UrlRewriter. It stops and clears the old queue, builds a fresh RequestQueue with NoCache and BasicNetwork over a HurlStack using that rewriter, starts it, and puts it back into mQueue through reflection. A rewriter that returns null means there is no connection, so u -> null cuts the network and u -> u restores it. I'm not adding a flag inside HttpUtils for this, because app code shouldn't carry switches that only tests use.

I stop the old queue so its dispatcher threads don't pile up across tests. In TwoStageFragmentActivity, the nothing_layout also needs the click listener, or the retry tap does nothing. The test should first load with the network off and wait until nothing_layout is enabled. Then it restores the network, clicks, and waits for the three tabs to appear.